The view binding for the family "send red envelope" dialog looks up its child views through R.id_2 rather than the normal R.id class, and many other bindings, adapters and fragments do the same. Every view-id lookup should use the standard R.id so resource references are consistent across the project and resolve to the ids the layouts actually declare.

In FamilyDialogSendRedEnvelopeBinding's bind method, each findChildViewById call takes its id from R.id_2: i for sendButton, o for divider, q1 for closeIcon, t1 for amountInput, z1 for infoLayout and B1 for coinIcon. The contentLayout comes from casting rootView, so it needs no id. It is unclear why a separate id_2 class is in use here. The layout ids belong under R.id, and leaning on a parallel class ties these lookups to something nonstandard. I am switching each reference to R.id with the same field name. That keeps the missingId control flow and the lookup order as they are, so if several views are absent, the first one missing is still the one reported. I am not wrapping the ids in anything new.

The same swap is needed wherever R.id_2 appears. That includes the other bindings, the adapters, the fragment's findViewById call, and the onClick id comparisons in RoomEntranceView. After that, id_2 should probably have no users left, but that still needs a search to confirm. The key check is that the project compiles with every field present under R.id. A binding test should also confirm that bind succeeds on the inflated layout and throws a message naming the expected id when a view is removed.